Several Robolectric test classes each carry their own private copy of the same small helpers. One takes the next started activity and checks that it is of an expected class. Another builds an activity and idles the looper. A third reads a database path and asserts that it holds exactly one entry. The copies drift apart in naming and in their failure messages, and every new test file copies them again. These checks should live in one shared place so all tests use them the same way, fail with one clear message, and stay short.

In the notification test, `tocar` fires the notification's content intent and then calls a private `proxima` to take the next started activity. `proxima` asks the application shadow for `getNextStartedActivity`. It asserts the result is not null, with the message "nothing started, expected " plus the simple class name, and it asserts the component's class name equals the expected one. The redirect tests call it in pairs: first the target screen (comments or open-post), then `MainActivity`, which lies underneath. The "amei perfil" test calls it once for `MainActivity` and then checks that nothing else was started. The start tests and the rapidinhas test have their own versions of the same ideas: `Start.open` builds the activity and idles, and `unica` in the rapidinhas test asserts a map has exactly one child.

The cause is plain duplication. There is already a shared `Steps` base class that `Start` extends. It is the natural home, so I move the next-activity check there as a static `Steps.next(Class)`. `Start.open(Intent)` becomes a delegation to a class-plus-intent `open` that presumably lives in `Steps`. The rapidinhas test switches to `J.only(path)` on its existing helper `J`. I could have had the notification test extend `Steps` as `Start` does. But it is a plain test class, and calling the statics by class name keeps its hierarchy untouched. That is also why I add the `Steps` import rather than change the class declaration.

In this file the unused `assertNotNull` import goes away, since only `proxima` used it. `assertEquals`, `assertNull` and `assertTrue` stay in use. `RuntimeEnvironment` and `shadowOf` are still needed for the final null check in the "amei perfil" test and for idling the main looper. `Robolectric` is still used in `tocar`. In `Start`, the `Robolectric` import drops because building moves behind the shared `open`. I still need to look at whether `Start` keeps an `idle` use of its own.

Behaviour has to match exactly. `Steps.next` must pop from the same queue, the application shadow's started activities, or the pairwise order checks break. That order is target first, then `MainActivity`, given how `getNextStartedActivity` returns entries. It must fail on null with a readable message, not a NullPointerException on `getComponent`. It must return the intent so the extras can still be read. The trailing `assertNull` in the profile test must still see an empty queue, so `next` must consume exactly one entry. `J.only` must keep `unica`'s semantics: cast the path's value to a map, assert its size is 1, and return the single value as a map.

No new test is needed. The existing redirect tests exercise `Steps.next` on both the success path and the ordering, and the rapidinhas assertions exercise `J.only`. What must still hold is this. The comments redirect carries `idPostagemParaFa`, `userid` and `oQueE`. The open-post redirect carries `idPostagemParaFa` and `userid`. The redirect activity is finishing in each case. Running all three suites after the move is the check that the shared helpers match the removed private ones.